The MapLibre native map runtime on Android needs an application Context. It uses it for the default tile cache location, for bundled assets and for watching network connectivity. Nothing provides that Context today, so maps cannot start or fail when first used. The app should supply it once at process start, before any screen can open a map.

Right now the application's onCreate sets sharedApplication and then builds the Dagger component with ContextModule and RestModule. Nothing hands a Context to the map library. The library's new Android platform holder keeps a lateinit applicationContext. Two things read it. MlnFfiRuntimeOptions.normalized() reads cacheDir to build the default maplibre/cache.db path, and startNativeNetworkMonitor reads it to get the ConnectivityManager. If a map opens before the holder is filled, the lateinit throws.

Application.onCreate runs before any screen can open a map, so I call AndroidMlnFfiPlatform.install(this) there. It goes right after sharedApplication is set and before the Dagger graph is built, in case graph construction or early injection touches map code. Setting it lazily from a map screen would be fragile, because every entry point would have to remember to do it. install already falls back from context.applicationContext to the context itself. The holder is declared internal, so I still need to check that this call resolves from the app module. A test should check that creating default runtime options after application start yields a cache path under the app's cache directory without throwing.